The image binding in ExploreAdapter's row code is hard to read. Every AQuery chain is wrapped in an explicit cast back to com.androidquery.AQuery that the chain's return type does not need. The code should say the same thing plainly, with no change to how rows load or size their images.

In the row setup, the code sets the image view's width and height to imageSize / 3. It then loads getPhoto_url() with imageOptions and attaches R.id.marker_progress. Each of these calls is wrapped in a fully qualified cast to AQuery. The chained AQuery methods (id, width, height, image, progress) probably already return the AQuery type, so the casts add nothing but noise. The same kind of redundant casts are being cleaned up in the like-list, mention and comments code: AQuery casts, CharSequence casts on text(), and a Likers cast.

I'm only dropping the casts and keeping the call order, arguments and options. That includes image before progress in this chain, the memCache, targetWidth and animation settings, and the surrounding try/catch that leaves a failed row without an image. No test changes should be needed. A quick check that the chains still compile and that images and progress markers still appear is enough.